The same EXIF-orientation lookup is copied into several screens: the web upload picker, both crop screens and the camera detail view. Each copy must handle a null file path separately. Reading orientation from a picture's path should live in one place so these screens stay consistent.

In the web activity's image-picking branch, I resolve the real path with ImageUtils.getRealPathFromURI. I then default to ExifInterface.ORIENTATION_NORMAL, and only when the path is non-null do I construct an ExifInterface and read TAG_ORIENTATION. UpLoadImageCropActivity, ImageCropActivity and CameraDetailActivity repeat that same block almost line for line. Each one carries its own null guard, and any future fix would have to be made four times.

I'll fold it into a static helper in ImageUtils, next to exifOrientationToDegrees. The helper keeps the null-path-means-normal rule and declares IOException, so callers keep their existing exception handling. Each call site becomes one line, and the android.media.ExifInterface import can go from every caller. Behaviour shouldn't change. A test should pin that a null path yields ORIENTATION_NORMAL, and that a file tagged rotated yields its tag value, which then maps to degrees as before.